The video overlay view still depends on opaque package names and wrappers. Its event handlers are tagged with an unclear annotation (`@h_2`) and it registers through a custom `EventBusManager`. Its imports point at packages like `r9`, `t9`, `te` and `u9`. The window-insets call uses unreadable methods (`g`, `Type.c()`). Other views in the project are moving to the standard greenrobot EventBus and to the shared `event`, `util`, `permission` and `app.common` packages, so this view needs to follow. Otherwise it can't be maintained alongside them and may miss events that are now posted on the default bus.

Right now `VideoOverlayView` registers itself with `EventBusManager.getInstance()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its five handlers for prepared, speed, progress, play state and volume events are marked with `@h_2`. It imports `AppSettings` from `r9`, the event classes from `t9`, `FileUtils` and `ToastUtil` from `te`, and `PermissionUtil` from `u9`. The insets listener calls `windowInsets.g(WindowInsetsCompat.Type.c())`, and it's unclear what that means. The companion views (`VideoFloatingView`, `PreviewLayout` and a grid fragment) are switching to `org.greenrobot.eventbus.EventBus`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and the unified `event.*`, `util.*` and `app.common.AppSettings` packages. If this view stays on the old bus, it probably stops hearing events that the other code now posts through `EventBus.getDefault()`.

I'll make this view use the same bus directly: `EventBus.getDefault().register(this)` and `unregister(this)`. I won't add another wrapper, because the sibling files already call the greenrobot bus directly, and a second path would split subscribers again. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Every handler touches views (`titleView`, `speedText`, `seekBar`, `playButton`, `volumeButton`), so main-thread delivery is required no matter which thread posts the event.

The play-state event is renamed. The floating view imports `event.MediaPlayStateEvent`, so `onVideoStateChanged` takes that type, and the initial call in `onAttachedToWindow` uses `MediaPlayStateEvent.create(...)`. I'll keep the method name so nothing else in the class has to change. The other event classes (`MediaPreparedEvent`, `SpeedEvent`, `VideoProgressEvent`, `VolumeEvent`) keep their names and only move to the `event` package. Their `create` factories and getters such as `getSpeed()` and `isPlaying()` should still exist there, but I still need to check that. `AppSettings` moves to `app.common`, matching the floating view. `FileUtils` and `ToastUtil` move to `util`, and `PermissionUtil` to `permission`. `OverlayModeNames`, `PlaybackController`, `VolumeController`, `FeatureUtil`, `ControlsHelper`, `TimeFormat` and `PlaybackDefaults` keep their current imports.

For insets I'll spell out `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())`. Left/right symmetric padding is computed from these insets, and `systemBars()` is the readable choice that covers the status and navigation bars. I still need to confirm it matches what the old call returned. The rest of the listener, which takes `Math.max(inset.left, inset.right)` and applies it to `leftPanel` and `topBar`, stays as it is.

There are a few edge cases. Greenrobot throws if a class registers with no `@Subscribe` methods, and also if the same subscriber registers twice. The view registers once per attach and unregisters on detach, so repeated attach/detach cycles stay paired. The handlers are still called directly during attach to seed state before registration; that keeps working because they're plain public methods. I also need to check whether sticky events were relied on. The initial manual calls suggest they weren't.

A test should check three things. The view receives a posted `MediaPlayStateEvent` and toggles `playButton`'s selected state on the main thread. A `SpeedEvent` updates the speed label with the "X" suffix. After detach, posted events no longer reach the view. An instrumented check that the top bar's padding follows the system-bar insets would cover the insets change.